The network-error helpers in this module still depend on the legacy `net.ResourceIds` string table and the old `netcall.await` extension. They should use the module's own resources and the current await helper, so the module builds without the old packages and the "network unreachable" toast keeps working.

Right now this file imports `net.ResourceIds` and passes `ResourceIds.StringIds.network_is_unreachable` to `Toast.makeText` in `showNetworkErrorToast`. It also imports `await` from `netcall`. The first comes from a legacy package that the neighbouring data sources and the version-update checker are dropping at the same time. They are moving to `com.velmebex.express.amazon.R` and the `app.*` packages, so this file has to follow or it will stop resolving. I'll point the toast at `R.string.network_is_unreachable` and import `await` from `app.net.error`, next to the `NetworkErrorResponse` and `UnknownErrorResponse` types this file already uses. I'm not keeping a shim alias for `ResourceIds`. The other files reference `R` directly, and two lookup paths for one string would just drift apart.

I still need to check that `app.net.error.await` has the same signature and exception behaviour as the old `netcall.await`. Callers here probably rely on `FlashErrorResponse` and network errors surfacing the same way. I also need to confirm that `network_is_unreachable` is actually defined in the amazon module's resources. A test should force an IOException-style failure and check that the long toast appears with that string.